The settings and request model classes, PaymentsSettings among them, carry Gson's own field annotations. They should instead use the annotation types the SDK uses for its JSON mapping. The JSON field names and the way fields are picked for serialization must not change, so the server contract stays the same.

Today every field in PaymentsSettings (mode, topupAmountDefault, topupAmountAlternative) is marked with Gson's @Expose and @SerializedName. The same holds across the settings, order and voucher models. I am swapping these one for one with wa.a_2 and wa.c_2. The c_2 annotation takes the same string argument, so each wire key stays literally as written. The names a_2 and c_2 are unclear, so I keep the pairing strict: a_2 goes wherever @Expose was, and c_2 goes wherever @SerializedName was. I change only the imports and annotations and leave the fields and constructors alone.

Some classes rename fields, such as squareLocationId to "locationId" and enabledForPreOrder to "PREORDER". Those mappings have to carry over exactly. I still need to check that the serializer setup recognises these annotation types and filters exposed fields the same way. A test should round-trip PaymentsSettings and confirm the keys "mode", "topupAmountDefault" and "topupAmountAlternative" appear. It should also check a null mode.